The SDK's logging code is awkward to read and work with. There are two logger objects: one named Logger2 does the real work, and a thin Logger wrapper exists only for the banner classes. Call sites pass bare level numbers such as 3 and 6, so it isn't obvious which severity is meant. In this native ad loader, the LogTag field is named `logger`, which reads as if it were the logger itself. I'd like one logger that every class uses, with levels written as named Android log levels, so the severity and the intent of each log line are clear at a glance.

Right now the native ad loader imports Logger2 and guards each debug line with `Logger2.isLoggable(3)`, then calls `Logger2.log(3, Logger2.format(logger, ...))`. The field `logger` is really a LogTag holding the text "RTBNativeAdLoader". Level 3 is android.util.Log's DEBUG, so the magic number and Log.DEBUG mean the same thing. The three debug messages cover a load failure, a load with a bid, and an asset parse failure (which also passes the exception). They should come out exactly as before, and only be easier to read.

I'm merging the two objects into a single `Logger` in the util file. The old bridging `Logger.d` moves inside it and now calls `log` directly. `logB` is renamed to an overload of `log` that takes a LogTag and a message lambda. The default `logLevel` is written as Log.INFO rather than 4, which is the same value. In this loader that means switching the import to Logger, adding `android.util.Log`, renaming the field to `logTag`, and replacing each 3 with Log.DEBUG. I could move these call sites to the lambda form `Logger.log(Log.DEBUG, logTag) { ... }`. But the parse-failure line passes a throwable, and I'm not sure the lambda overload accepts one, so I'm keeping the explicit isLoggable/format form here. That keeps the change mechanical. The new `log` overload sits beside the existing `log(level, text)` and `log(level, text, ex)` calls, so overload resolution needs a quick check.

Every other file that imports Logger2 or calls `logB` has to move too: the rewarded video ad, user targeting (6 becomes Log.ERROR), the fullscreen ad, and probably more. Any remaining reference won't compile, so a full build is the main check. A small test that `Logger.logLevel` defaults to Log.INFO and that `isLoggable(Log.DEBUG)` is false at that default would pin down that the filtering hasn't changed.